The Java wrapper classes use different names for the single parameter of their setters. In vessel most are called arg1. In gps and force they are new_value. In darps the name is x, external_force uses f, dp uses val, and ais uses newString, even for int setters. Generated javadoc and IDE hints therefore show meaningless or misleading names, and every class reads differently. Every property setter in these wrappers should name its parameter the same descriptive way. Behaviour, signatures and types must stay exactly as they are, so existing callers keep compiling and running unchanged.

In vessel, each setter is a thin wrapper that forwards to a native method on buzz_javaJNI. Object-typed setters such as set_forces, set_target_parameters and the float_vec3 setters pass swigCPtr, this, the argument's pointer from getCPtr, and the argument itself. Scalar setters such as set_demanded_heading and set_demanded_speed forward the value directly. All of them currently name the parameter arg1. That name carries no meaning, and it shows up in javadoc and in IDE parameter hints. The sibling classes each picked another name: new_value in gps and force, x in darps, f in external_force, val in dp, and newString in ais. The ais case misleads, because the name sits on int and integer_vector parameters as well as on strings.

What I want is one convention across the wrapper layer. I'm choosing value. It is short, it fits a setter, and it reads correctly for every type involved: doubles, booleans, float_vec3, the vector types, and vessel targets. The other names in use don't work everywhere. newString is wrong for non-strings, and new_value is longer while adding nothing. Java parameter names are not part of the binary or source signature, so renaming them leaves callers, overload resolution and the JNI bindings alone. Every body only swaps the identifier. The getCPtr call and the extra object argument to the native method stay in place.

I'm limiting the rename to setters, meaning the set_* methods and the boolean overload is_simple_floater(boolean). Lookup methods like get_rudder(String arg1), get_generic_device(String arg1) and get_anchor(String arg1) also use arg1, but that argument is a name key, not a property value. Calling it value there would be wrong, so those methods are not touched here. get_thruster already takes name, which probably hints at the right name for the other lookups later. assign(vessel other) is also left alone.

One subtlety: the comment in set_forces says the Java argument and this are passed along with their pointers so that a finalizer can't free them mid-call. That reasoning still holds after the rename, because value is passed the same way arg1 was. I need to rename the argument inside the getCPtr call and in the trailing argument together. If I miss one, the code fails to compile, since arg1 would be undefined. That makes a mistake easy to catch. A typo that points at a field instead of the parameter would be worse, so I'll check each body by eye. In the rest of vessel, and in gps, force, darps, external_force, dp and ais, the same mechanical rename applies. Other wrapper classes may still use mixed names and will need a look.

These files are probably produced by SWIG, so the interface or typemap side may need a matching tweak. Otherwise a regeneration would bring the old names back. I'll check how the project builds these sources before relying on hand edits alone.

Since nothing about behaviour changes, the useful test is that the existing Java tests and any sample code compile and pass unchanged. That confirms no signature moved. A round-trip check on a few setters is worth having: set a float_vec3 position, a double heading and a vector property, then read each back through its getter. That pins down that the renamed bodies still hand the right object and pointer to the native side.